The referral and voicemail screens no longer compile against the current user entity and Facebook share SDK. Reading the account number through the old getter fails now. The Facebook share content also uses title and description setters that the SDK no longer honours. Both screens should build again, and sharing a referral to Facebook should still carry the referral message and link.

In ReferralFragment, the account number is looked up from the stored loginEmail through userDao().getUser(...).getAccountNumber(). The user entity now probably exposes accountNumber as a plain field with no getter, so that call breaks. I'll read the field directly, as VoiceMailFragment also needs to. This keeps the existing assumption that getUser returns a non-null user. I don't add a null check here, because the comment states that assumption outright.

In the Facebook branch, ShareLinkContent is built with setContentTitle and setContentDescription, and newer SDKs ignore or drop these. The referral text would then vanish from the post. So I'll pass message.getFacebookMessage() through setQuote and keep the same content URL with the referral code. The refer_a_friend title goes away. Nothing is shared when ShareDialog.canShow is false, as before. A test should check that the built content's quote equals the Facebook message and that the URL still contains the referral_code query parameter.